The ViewPager page-change listener in the current-politics exam screen uses meaningless parameter names: i, v, i1 for onPageScrolled, i for onPageSelected and for onPageScrollStateChanged. The submit-paper sync loop also collects answers into a list named tl. These names make the code hard to read and review, and they don't match how the same callbacks read elsewhere in the app. I want clear, descriptive names here, with behaviour left exactly as it is. That includes the last-page snackbar hint, the star icon toggle and the answer sync.

In this activity, the anonymous ViewPager.OnPageChangeListener overrides its three callbacks with parameters named i, v and i1. The onPageSelected body compares i against vp_exam.adapter!!.count - 1 to show the "去交卷" snackbar on the last page, and it indexes mCollection[i] to choose between the red and black star mipmaps. Further down, the loop over filterMap.keys builds a QuestionsBean per qid, pushes the mapped answer into a list called tl, and passes it to setUserAnswers. Nothing here is functionally broken. The names just hide intent, and a reader has to work out that i is the page position.

I'm renaming to the framework's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then every ViewPager listener in the project reads the same way, which is also the convention being applied in sibling screens such as the friend fragment. Kotlin only warns when override parameter names differ from the supertype's, so this is purely cosmetic and the signatures stay the same. I'm renaming tl to userAnswers because that is exactly what it becomes on the bean.

The main risk is missing an occurrence inside onPageSelected, so both the last-page check and the mCollection lookup must use position. There are no call sites outside these bodies. A test, if any, should confirm that selecting the last page still shows the snackbar, that the star icon still follows mCollection for the selected position, and that the synced questions still carry one user answer when filterMap has a non-null value.